When a user saves a gesture password, the local database currently records it even if the server rejects the save or the request fails. The local copy should change only after the server confirms success, so that the device never disagrees with the server about which gesture is active.

Right now the save callback parses the server's JSON, looks at data.status and sends SAVESUCESS when it is "1", SAVEFAIL otherwise, or CONNECTSERVERERR when parsing throws. After all of that it calls GesturePwdDBService.instergesturepwdTblInfo(userId, gesturePwd) unconditionally. So a failed or garbled response still writes the new gesture locally, and the device ends up unlocking with a pattern the server never accepted.

I'll move the local write inside the status "1" branch, before the success message is sent, so listeners see a persisted value when they react. I'll also switch to updateGesturePwdInfo, since a save probably replaces an existing record for the user rather than adding a new row. I still need to confirm that it behaves well when no row exists yet, such as the first time a gesture is set. A test should check that the local record changes only on status "1" and stays untouched on SAVEFAIL and CONNECTSERVERERR.